The store-groups reply keeps its groups inside each entry of a "stores" array, but the result class only reads a top-level "store_groups" key. The list therefore comes back empty and the screens show no groups. The result should expose each store with its own groups.

Today GetStoreGroupsResult maps a single top-level "store_groups" array into storeGroups, and every other key is ignored. The documented reply puts a "stores" array at the top instead. Each store has its own id, name and "store_groups". Because of that, nothing ever fills storeGroups. Flattening all the groups into one list would lose which store each group belongs to, so I will model the nesting directly. The result gets a stores list whose element type holds its own storeGroups. That type extends BaseObject, which probably supplies the id and name fields, since the test reads the store's name. I also need to update the class doc comment.

Callers that read r.storeGroups will no longer compile, so I still need to find them and move them to stores.get(i).storeGroups. A test should parse a reply with one store that has two groups. It should check the store's name and that the second group's name comes through, which pins down both the store level and the nested level.